The popup dialog fragment for profile items and rewards is written against unclear short names: its base class is f_2, and image loading goes through Picasso.a, a field n, a request type E with a field e and methods all called a. Nobody can tell from reading it which scaling or indicator behaviour each call asks for, which makes the dialog hard to review or change. The same pattern runs through the other profile, avatar and registration screens. The dialog should read in terms of the standard AndroidX dialog fragment and Picasso's documented request calls, and its images should look exactly as they do today.

Right now PopupDialogFragment extends f_2 and loads its images through opaque calls. For rewards it gets a Picasso instance with Picasso.a(getActivity()), sets picasso.n to false and calls a(imageUrl).a(rewardImage, null). For other item types it builds an E request, sets e to true, calls a() with no arguments, and then a(mDialogImage, null). It also hides the white backing image for anything that is not FRAMES. None of these names says what it does. That is the whole problem: the behaviour is right, but the code cannot be read.

I'll move the class onto androidx.fragment.app.DialogFragment and write every Picasso call with its named method. Picasso.a becomes Picasso.with, n = false becomes setIndicatorsEnabled(false), the request's a(url) becomes load, setting e to true becomes fit(), the no-argument a() becomes centerCrop(), and the final a(view, null) becomes into(view, null). E becomes RequestCreator. I could leave the calls as they are and add comments explaining each one, but the comments would drift from the code, and the named API documents itself.

The main risk is changing what happens on screen by mapping a call to the wrong method. So I keep the exact order on the non-reward path: load, fit, centerCrop, into. On the reward path I keep it a bare load and into, with no fit and no crop, as it is now. The null callback passed to into also stays. The FRAMES check on the backing image and the public-field configuration read once in onCreateDialog are untouched. I still need to confirm that the Picasso version on the classpath actually exposes with and setIndicatorsEnabled.

The other screens use the same pattern, so they move together: ProfileSectionAdapter, AvatarAdapter, AvatarAffirmationFragment and ContestRegistrationFragment. There the field d_5 maps to noFade(), d() maps to noPlaceholder(), and k_2 maps to FragmentActivity. A test should check that a non-reward popup image is requested with fit and centerCrop, that a reward image is requested without them, and that indicators stay disabled in every case.